The migration test in AbideDataBaseTest that builds a version 1 database and checks that it upgrades to version 14 with its offline track intact is unreliable. It writes the old tables under the app's real database name and then opens the database through AbideDataBase.getDatabase. If an earlier test in the same process has already opened the database, that instance is reused, so the migration path may never run. The test should build and migrate its own separate version 1 file every time, whatever other tests have done.

At the moment the test creates the version 1 schema with raw SQLiteDatabase at context.getDatabasePath(AbideDataBase.DATABASE_NAME), sets the version to 1, and then calls AbideDataBase.getDatabase(context). The comment I'm adding states the cause: getDatabase keeps one instance per process. If another test opened that instance first, the singleton probably already has an open connection at version 14. In that case my version 1 tables, written to the same file underneath it, are either ignored or clash with the open connection, and the assertions on version 14 and the story track no longer show that migration happened. I could try to reset the singleton, but that needs hooks into production code and still shares a file with other tests. Giving this test its own file, "v1.db", and opening it with a dedicated Room.databaseBuilder keeps it isolated.

The cost is that I have to list the migrations myself: Migrate12TrackOffline, Migrate23, Migrate34, then Migrate56 through Migrate1314. That means importing the migration package. Before settling I still need to check how getDatabase registers migrations, in particular whether one migration covers the 4 to 5 step, so that my list matches the chain production uses. Otherwise the test is exercising a different path. The assertions stay the same: readable version 14 and the offline track returned by getTracksByCategory("story"). Ideally v1.db is also deleted first so reruns start clean.